The restart lambdas that replay composables call the flag-update helper through an opaque name, `c5.g_2.h`, so it is unclear that they use Compose's standard changed-flag handling. They should call the Compose runtime helper by its real name, so the recomposition path is readable and traceable.

In AnnotatedTextLambda.invoke, the stored `changed` mask is ORed with 1 so the call runs rather than skips. It then passes through `c5.g_2.h` before StyledAnnotatedText replays, and `changed1` goes through unchanged. What `h` is exactly is unclear from its name. The same pattern recurs across many restart lambdas: ClickableAnnotatedTextLambda, StyledTextLambda, MuteIconLambda, BadgeCountContent and others. I mean to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in each of them. I am not adding a local alias, because the fully qualified runtime name is the point.

This has to be purely a rename. I keep every argument expression exactly as it is: `changed | 1` stays inside the call here, `changed1` stays unwrapped in this file, and StyledTextLambda keeps wrapping both masks. DeferredUpdate keeps its `| 1` outside the call. I still need to confirm that `h` really is the runtime's updateChangedFlags, since otherwise behaviour could shift. A test should pin down that a recomposed StyledAnnotatedText gets the same flags as before.